AuctionRunner still builds against the older bidding adslot, winner, auction-callback and logging types. The bidding layer now describes an auction's request as a waterfall of entries ordered by price, and the winner as one of those entries. The runner should accept that waterfall and report a displayed winner as an entry of it. That way callers and the auctions they drive share one model.

Right now AuctionRunner takes an AdSlot in startAuction and startAuctionInternal. notifyDisplayWinner takes a WinnerInfo, looks up the Auction for the experiment source's current key id, and passes the winner on through notifyBidders. The imports point at the old mediation packages for AdSlot, WinnerInfo, AuctionCallback and Logger. The new waterfall package defines AdSlot2 and WinningEntry. AuctionCallback now comes from app.auction alongside Auction, and Logger from app.ads.bidding.logging. So the runner's signatures have to move to those types or it no longer lines up with what Auction and the bidders consume.

I am only swapping types here. The lookup-by-current-key behaviour, the null check on the entry, and the guard comment in startAuctionInternal all stay as they are. One option would be an adapter that turns a WinnerInfo into a WinningEntry. That would keep two models alive, so I change the public signatures instead. Every caller of startAuction and notifyDisplayWinner needs a look, because they will now have to pass an AdSlot2 and a WinningEntry. I should also confirm that Auction.notifyBidders already accepts WinningEntry. A test should pin down that the winner handed to notifyDisplayWinner reaches the auction for the current key unchanged.